When Android's always-on VPN setting starts the app's tunnel service, nothing happens. The app's own connect flow never runs, so no tunnel comes up and nothing shows it was started for always-on. The system's always-on start should connect the app like a normal connect, with a notification titled for always-on.

The system starts always-on by starting the backend's VPN service, GoBackend.VpnService, with an intent that names no component. Today nothing links that start back to our connect path, so the manager never drives a connection. GoBackend offers a callback for this case, setAlwaysOnCallback. The App class's onCreate already sets up the notification channels, so I'll register the callback there, right after channel creation. That way the channel exists before any foreground notification. The callback starts VpnManagerService as a foreground service with an EXTRA_ALWAYS_ON flag. VpnManagerService probably reads that flag to pick the always-on title. That handling still needs a look, and it has to use text_title_always_on. Starting the manager service, and not WireguardService directly, keeps the usual connect logic and state in one place.

A test should build GoBackend.VpnService and send it a component-less intent. It should then check that the next started service is VpnManagerService, that its foreground notification carries the always-on title, and that the manager reaches CONNECTED after the started service is delivered.